In the outline editor, a brand-new outline has no note object until its first save. Until then the note is simply missing, so every piece of the screen that needs it has to check for null and fall back, for example returning a collect id of 0 when the user backs out. I want the editor to hold a note from the moment it opens, whether the outline is new or existing. Saving should behave as it does now: a new outline is stored only once it has a title or more than one node, and later edits update the same record and post the same events.

Right now `note` is a nullable `NoteBean`. `saveOutline` branches on it. If a note exists and its content, title or type differs, it mutates the note, calls `updateNote` and posts `MessBean(6, 1)`. If no note exists and the title is non-empty or there is more than one node, it builds a `NoteBean` keyed on `createTime.toInt()`, inserts it, keeps it in `note` and posts `MessBean(0, 0)`. `onBackPressed` reads `note?.collectId ?: 0`. The null state really means "not in the database yet", and callers have to decode that.

I'll make `note` a `lateinit` non-null value and track "not yet inserted" in a separate flag, `isNew`. In the new-outline setup, right after `createTime` is set, I'll build the `NoteBean` with the same constructor arguments the insert path uses today, but with an empty title and content and `createTime` as its edit time. The save path then has one shape. It returns early if nothing differs, and otherwise writes title, content, type and edit time onto the note. A new note is inserted once, unless it is still empty (empty title and only one node), and then `isNew` is cleared. An existing note is updated. I prefer this to keeping the null checks and creating the object lazily, because the object inserted is the same one later updated, and nothing else has to treat null as meaning "unsaved".

There are edge cases. A new, still-empty outline gets its fields mutated but is not inserted, which is harmless because the record does not exist yet. Because the note starts with empty content, the first real save always sees a difference, so the early return cannot block the first insert. `onBackPressed` will now return the pre-assigned id (`createTime.toInt()`) even when nothing was stored, where it used to return 0. I need to check what the caller does with that id. Because `note` is `lateinit`, the existing-note path must assign it before anything reads it, or the screen crashes. I still need to look at that loading code and at any other reads of `note` that assume it can be null.

A test should check four things: that an untouched new outline is never inserted, that the first non-empty save inserts exactly once with `MessBean(0, 0)`, that a second change updates with `MessBean(6, 1)` rather than inserting again, and that saving an unchanged existing note does nothing.